The forgot-login-password flow has no coverage for losing the network partway through. If the connection drops while the SMS code is being verified, or while the new password is being submitted, the user should see the standard "网络连接失败，请检查网络设置" message. The screen should stay where it is, not move on or close. Without a test for this, a regression would go unnoticed.

The existing tests in this class cover the happy path and server-side rejections. For example, after a rejection step one stays visible and the activity does not finish. Nothing checks what happens when the request itself fails. Other screens such as PayPassword, ChangePwd and BindsmCard are getting matching offline tests, all expecting the same network-failure toast. This screen should behave the same way, so I want two cases that mirror two of the server calls it makes.

For the code check, I open the screen, enter a mobile number, request a code and wait until the fake server has recorded it. I then type that code, call server.offline(), and use expectToast to trigger the submit and wait for the failure text. After that, ll_step2 must still be GONE, so a failed check never advances the flow. For the password step, I first get to ll_step2 while online, fill both password fields with matching values, go offline, and expect the same toast. The assertion is that the activity is not finishing, because a failed reset must not look like a success. I reuse the existing helpers rather than clicking btn directly, since expectToast probably handles the reset, the click and the wait.